AlraVoRDActivity has picked up small readability problems that make it harder to maintain. The presenter is imported under an alias, so the field type does not match the class name anyone will search for. The local in the offer-banner code is misspelled "fixtedTerm" in two places. A magic number guards the outline shadow colour API check. A redundant local copy of the loyalty bonus adds noise. I want this cleaned up with no change in behaviour, so the activity reads plainly and the banner logic is easier to follow, alongside similar tidy-ups elsewhere in the codebase.

The activity imports AlraVoRDScreenPresenter under the alias AlraVoRDPresenter and types its injected presenter field with that alias. Nothing seems to need the alias. It only hides the real class name, so searching for AlraVoRDScreenPresenter misses this field. I'll drop the alias and use the real name on the field. The @Inject setter annotation stays the same, and since the type is identical, injection should be unaffected. The module or component that provides it probably refers to the class directly, but I'll check that no other use of the alias remains anywhere in this file.

In updateNextButtonShadow, the check is Build.VERSION.SDK_INT >= 28, and the comment explains that outline shadow colours exist only from API 28. Build.VERSION_CODES.P has the same value, so swapping it in keeps the condition exactly as it is and states the intent by name. The comment can stay as it is.

The banner code reads banner.isFixedTerm into a nullable local named fixtedTerm, once in the method that fills in the banner text and once where it decides offerBanner visibility. I'll rename both to fixedTerm. They are separate locals in separate scopes, so the renames don't interact. The null, true and false branches stay as they are. Null still leaves the text untouched in one place and the visibility untouched in the other, as the existing comments say.

Inside the fixed-term branch, loyalty is a val of type LoyaltyBonus? that is null-checked. The code then copies it into offer only to read offerHeading and amount. Because loyalty is a local val, Kotlin smart-casts it after the null check, so offer adds nothing. I'll read loyalty.offerHeading and loyalty.amount directly. I could have switched to a let block, but that changes the shape of the branch more than needed. The plain smart cast keeps the existing if-not-null structure and its comment. The other visibility and icon updates in that branch stay the same.

All of this is meant to change no behaviour, so there is no new logic to test. What a test should pin down is that the banner still behaves as before. With isFixedTerm true and a non-null loyalty bonus, the heading and amount text appear, the power-short icon and text are visible, and the car icon is gone. With a null loyalty bonus, the banner's previous text stays. With isFixedTerm null, nothing changes. The next button shadow branch should also still apply only on API 28 and above.